The platform channel handlers and their test build method calls with unclear wrapper types such as k7.m_2 and k7.n, not the public Flutter embedding API. They should use Flutter's real method-call and method-channel types, so the code and tests read clearly and plug straight into the engine.

Today the restoration test builds a call with new k7.m_2("get", null) and passes it to PlatformHandler.onMethodCall with a MethodResultReply. PlatformHandler itself implements k7.n and wires its channels through k7.p_2 with k7.k_2.a or k7.w_2.a codecs. Those names say nothing about what they are. The rest of the move is in place or going in: PlatformHandler becomes a MethodChannel.MethodCallHandler, p_2 and MultiplexedCallback take MethodCall and MethodChannel.Result, and RestorationState.pendingGet turns into a MethodChannel.Result. So the test has to build Flutter's MethodCall directly, or it stops compiling.

I keep MethodResultReply as the result in the test. It is probably a MethodChannel.Result now, since pendingGet holds that type, so it still works as the reply. Only the call type changes, and the MethodCall import comes in. The test still has to pin the behaviour already in it: with waitForRestorationData set, a "get" call stays open until setRestorationData runs, and then it completes with the same data array under "data".